The playback request manager can't be read or maintained today. Its dependency lookups and reactive chains call short, unclear identifiers such as `zy.a_2.b()`, `ly.b_2`, `.V().b()`, `.S`, `.A`, `.U`, `.M`, `.e0`, `.y` and `.F`. These don't match the public Koin, RxJava and RxAndroid APIs the project depends on, so nobody can tell what the code does or build it against those libraries. The class should be expressed in the libraries' real API names, and its behaviour must stay the same: dependency resolution, the download-event filter, scheduler choice, the first-emission limit, playlist merging and error fallback.

Right now the class resolves four collaborators lazily: `AudioEngineService`, `PersistenceEngine`, `DownloadEngine` and `QuanerelMediaPlayer`. For each one it checks whether the component has its own scope, falls back to the root scope otherwise, and passes `audioEngineConfig` as a parameter to two of them. All of that goes through calls like `zy.a_2.b()`, `getKoin().h().d()`, `.g(...)` and `ry.b_2.b(...)`. The Rx chains have the same problem. I can work out the meaning from context, for example `.V().b()` used as a blocking first value and `.U(1)` carrying a "don't take more than the first" comment. Still, none of it is written in terms a reader or the compiler can match to the declared libraries.

I'll rewrite each piece using the library's own vocabulary while keeping the structure intact. The lazy blocks become `lazy(KoinPlatformTools.defaultLazyMode())`. Each block checks `KoinComponent` against `KoinScopeComponent`, falls back to `scopeRegistry.rootScope`, and calls `get` with `parametersOf(audioEngineConfig)` where a parameter is needed. Reaching `scopeRegistry` means using internal Koin API, so the class needs an opt-in for `KoinInternalApi`. I could switch to the plain `inject()` delegate the way `PlaybackEngine` does. I won't, because the comment promises scope-first resolution and I want this to be a rename, not a behaviour change.

On the Rx side the mapping is direct. `.l` becomes `filter`, `.M` becomes `subscribe`, `.V().b()` becomes `toBlocking().first()`, `.S` and `.A` become `subscribeOn` and `observeOn`, `.U(1)` becomes `take(1)`, `.e0` becomes `zipWith`, `.y` becomes `map`, and `.F` becomes `onErrorResumeNext`. The labelled returns have to follow the new names, so `return@e0` becomes `return@zipWith` and `return@y` becomes `return@map`. Otherwise they won't resolve.

Scheduler placement is where mistakes would hurt. When the whole book is downloaded, the chapters must still be observed on the player's looper, so I'll use `AndroidSchedulers.from(quanerelMediaPlayer.looper)`. The non-downloaded branch stays on `Schedulers.io()` for both subscribe and observe. The playlist call ahead of `.y` probably doesn't return an `Observable` directly, so it likely needs `toObservable()` before `map`. I should check its declared return type.

The edge cases I must not disturb are these. An empty API playlist makes the zip return the persisted chapters. A non-200 response emits an error event and then returns an empty `Playlist` instead of an error, so the zip still fires. Any other error in the playlist stream resumes with an empty list. `downloadedAndPlayable` still treats a null or empty list as false. The download-event filter still passes only status 40002.

Other files move in step. `PlaybackEngine` now calls `getState()`, `getChapter()` and `getContent()` on this class, and it builds parameters with `parametersOf`. I should confirm that the rest of this class exposes those as functions under exactly those names. `StorageManager` and `QuanerelMediaPlayer` get the same treatment, and `DownloadEvent` construction there uses `code` and `isError`.

For tests, I want several things pinned down:
- With a config supplied, dependencies resolve from the root scope and the config reaches `AudioEngineService` and `QuanerelMediaPlayer`.
- A fully downloaded book loads its stored chapters without calling the playlist API.
- An empty API playlist yields the persisted chapters.
- A failing or non-200 playlist request still loads the stored chapters.
- Only the first chapter emission reaches the loader.